The selected-chip check mark in the chip row of ItemListContent2 is drawn through an indirect helper, StoredValueUtils2.checkIcon(). This makes it unclear which Material check glyph appears. The chip should plainly use the filled Material check, the same icon the other selected-row checks use, so the UI stays visually consistent.

Right now, when a chip's contains flag is true, the code opens replace group 1926121033. It then draws a 12-size icon tinted with textColor, and the icon comes from StoredValueUtils2.checkIcon(). That helper doesn't say which glyph it returns. As I read it, StoredValueUtils2 names the getCheckIcon that sits beside getCreditCardIcon, and that one belongs to AssetChecks and builds Filled.Check. ContentLambda6's selected-row check goes through AssetChecks.checkIcon() as well. Only ComposeUtils2's getCheckIcon builds Outlined.Check. So the intended glyph is probably Icons.Filled.Check, and I want to say so in the code rather than leave it behind a helper.

I'll import Icons and filled.CheckKt and pass CheckKt.getCheck(Icons.Filled.INSTANCE) to IconView.draw. The modifier, tint, null description and flags 432, 0 stay as they are, and so does the else branch. The companion ItemListContent3 selected row gets the same treatment, as do the other hand-built icons elsewhere. I'll add a short comment explaining why Filled and not Outlined is correct. A test should check that a selected chip renders the Filled.Check vector at size 12 and an unselected chip renders no icon.